The auction listing misbehaves on watch lists and recycled rows. In edit mode, tapping delete and confirming can remove the wrong item if the list was refreshed while the confirmation dialog was open. Plate rows crash when an auction has no current price, and CDN plates show a stale number in the delete prompt. Mobile rows crash when the bid flag is missing, and the watch eye icon stays hidden after a row is reused. Car rows can crash when the bid layout is absent. Deletion must always hit the item the user picked, and these rows must render correctly.

Deletion today is a two-step flow. The delete icon's click listener stores the position captured at bind time in deletePosition and shows a confirmation dialog. onIQDialogOk then calls removeItemFromWatching with that index, and cancel or close reset it to -1. The index is only meaningful against the list as it was when the row was bound. If itemsArrayList is replaced or reordered while the dialog is up, for example by a refresh, the stored index points at a different entry and the user unwatches something they never chose.

Remembering only a position can't fix this. I want to capture the bound object itself (baseVO) next to the position in each of the three edit-mode listeners: car, plate and mobile. On OK, I search itemsArrayList for an entry matching it through AuctionBaseVO.equalsObject, which probably compares ids. I prefer that to an identity check, because a refresh likely creates new instances for the same auction. The loop sets deletePosition to the last matching index. With unique ids that is the only match. If nothing matches, the item is gone and no removal is sent. I keep the position path for the case where no item was captured, and I clear the new field wherever deletePosition is cleared: after OK, on cancel and on close. That way a second OK without a new click still does nothing.

The plate row unboxes getCurrentPrice() straight into a long, which throws when the auction has no current price yet. Car rows already fall back to the start price, so plates should do the same: use getCurrentPrice() when it is non-null, otherwise getStartPrice(). The plate delete prompt reads its number from plateNumberTxt. The CDN branch never writes that view, so a recycled view shows whatever number it last held. Reading plate.getPlateNumber() directly avoids depending on view state.

On mobile rows, the else branch compares getHasBid() to 1 with no null check, and that fails on unboxing when the flag is absent. Turning the else into an else-if that requires a non-null getHasBid() skips the background styling in that case. The watch icon logic sets GONE for unwatched items but only sets the image for watched ones. A recycled view that was hidden once stays hidden, so the watching branch must set VISIBLE explicitly. The comment that describes the sticky behaviour needs rewording too.

In the car row's no-bid branch, bidLyt is hidden without a guard. Some layouts probably don't include it, so I add a null check like the one already used for watchImg. bidTxt is still cleared unguarded, as it is today.

Tests should cover several cases. Start a delete, swap in a reordered list containing the same item, and confirm: the correct item is removed. Swap in a list without the item and confirm: nothing is removed. Cancel followed by OK should do nothing. A plate with a null current price should show its start price. A CDN plate's prompt should use its own number even in a recycled view. A mobile row with a null hasBid should bind without crashing. A watched mobile item bound into a view last used by an unwatched one should show the eye icon.